The support widget's dialogs show the wrong default texts. The error dialog's button and its message both fall back to the title string. The write-permission settings dialog's cancel button shows whatever text the app set for the settings button. Each dialog element should show its own text, whether the app supplies it or it comes from the defaults.

In LocalizationUtils, each getter returns the app's MRGSMyGamesSupportLocalization value when it is non-empty and otherwise falls back to a bundled string resource. Three getters are miswired. The error dialog button getter and the error dialog message getter both fall back to R.string.mrgs_support_error_dialog_title. That gives a dialog whose title, body and button all read the same when no custom localization is set. getWritePermissionSettingsCancelButton reads getWritePermissionSettingsSettingsButton instead of getWritePermissionSettingsCancelButton, so a custom settings label also lands on the cancel button. Its fallback, R.string.mrgs_support_cancel, is already correct.

The fix is to point each getter at its own field and resource: mrgs_support_error_dialog_button and mrgs_support_error_dialog_message. I still need to confirm those two resources exist in the module's strings. Keeping the null-or-empty fallback pattern unchanged matters, because the localization class documents that an empty text falls back to the resource. A test should set distinct values for every field and check that each getter returns its own value. It should then pass a null localization and check that each getter returns a different, matching resource string.